The per-SIM composite observer builds its observers from the audio provider's older subscription list and type. It should build one observer for each currently active SIM subscription, using the provider's active subscription information, so per-SIM call and power observers match the SIMs actually in use.

Right now `CompositeObserver` fills its observers from `ServiceLocator2.getAudioProvider().getSubscriptions()`. It iterates `SubscriptionInfo2` entries and asks the factory for an observer on `getSimProvider().forSubscription(simInfo.getSubscriptionId())`. The same call appears in two places: `rebuildObservers()` and the path that clears `observers`, recreates them and re-attaches the earlier listeners. I want both to draw on the provider's active subscription infos, typed as `SimInfo`. That list probably better reflects the SIMs in use when the subscription-changed callback fires.

The loop itself stays the same. Only the source and element type of `addObservers` change, and each entry still has to provide `getSubscriptionId()`. Both call sites must switch together, or a rebuild could produce a different set from the initial build. If there are no active subscriptions, there are simply no observers. Listeners are then re-attached only to the newly created observers, of which there are none. The provider still needs a look to confirm the new method and type exist as expected. A test should check that after a subscription change, there is one observer per active subscription id, built through `forSubscription` with that id, and that each earlier listener is attached to the new observers.